When I open a seek bar setting in the settings screen, move the slider to a new value and close the dialog, that value is saved. But when I open the same setting again, the slider does not start at the value I just picked. It should always reopen on the last chosen value, so the dialog matches what is actually stored and doesn't mislead the user.

In SeekBarPreference, the method that reacts to a new slider value updates the value label, adding the suffix when one is set, and persists the int when shouldPersist() allows it. It never updates the preference's own currentValue field. The dialog probably builds its SeekBar from currentValue when it opens, so it keeps showing the value from before the change even though the stored int is correct. I could have the dialog read back from SharedPreferences each time it opens. But keeping currentValue in step with each chosen value also covers the case where persistence is off. So I'll assign currentValue = value next to the label update and before the persist call. I should still check where else currentValue is set, for example on initial value or on dialog close, to make sure nothing resets it.

The test adds a SeekBarPreference with the key "seek_bar" to the settings screen, built from a Robolectric attribute set. It opens the dialog, sets the SeekBar's progress to 40, dismisses, and opens it again. It asserts that the new dialog's SeekBar shows 40 and that SharedPreferences holds 40 under "seek_bar". That pins down both the reopened UI state and persistence.